The admin servant's item, customer, role, invoice and password-reset operations no longer line up with the current admin interface and the command classes behind it. Item and customer operations are now keyed by an info name and table type instead of a user id and info id. Item delete takes an item id and an operator. Role update takes a list of roles. The invoice operations use keys, rates and an operator. Password reset takes an email and a new password. The servant should accept and forward these parameters so the service builds and callers get the intended behaviour.

Right now HPI_AdminImpl is a thin delegating servant. Each method optionally logs a "Starting..." line through PLog when implLogEnable is set. It then creates the matching HPC_* command object and returns that command's int result. The trouble sits in the parameter lists. ItemRegister, ItemUpdate and CustRegister take a userId and an infoId. ItemDelete takes userId, infoId and item. RoleUpdate takes a single roleId. The invoice methods carry a flat set of invoice id, item id, cost center, price, quantity and user id values. ResetUserPassByEmail takes a userId and an email. The operations have been reworked around an info name and table type model, with keyed transaction and invoice rows and an operator doing the action, so the servant's signatures describe a contract that no longer holds.

The fix is to give every affected servant method the new parameter list, in the order the interface defines, and pass the values straight through to the command object in that same order. ItemRegister and ItemUpdate become infoName, tabType and iteminfo, with ItemRegister keeping its itemId holder. ItemDelete becomes infoName, itemId and operator. CustRegister becomes infoName, tabType and custinfo, and its holder is renamed from itemId to custId, since it returns a customer id. RoleUpdate keeps userId but takes roleList. InvTransItemCommit becomes infoName, tabType, transType, transItemKey, itemId and operator. InvoiceItemCommit becomes infoName, tabType, invoiceItemKey, itemId and operator. InvoiceRateUpdate becomes infoName, tabType, invoiceItemKey, custRate, discRate, taxRate and operator. ResetUserPassByEmail becomes email and password.

I could have kept the old names and only changed the types or the arity. However, nearly every one of these parameters is a String, so the compiler cannot catch a value passed in the wrong position. Naming each parameter for what it now means, and matching it to the command's parameter, is the only real guard against a swap such as tabType and infoName. Putting translation logic in the servant would also break its pattern of pure delegation, so it stays a pass-through.

These methods implement the POA skeleton, so the IDL and the generated HPI_AdminOperations signatures probably need to match these arities and orders already. I need to check that. Each HPC_* command class also needs to accept the new arguments in this order. Other methods such as InfoDelete, UserDelete, ContactRegister and GatewayDelete keep their shape and only need a quick look. Any client code that calls the old operations will need updating too. Behaviour stays the same: the logging guard and the message text are unchanged, and the command's int is returned as is.

For edge cases, the servant does no validation, so null or empty strings reach the commands unchanged. That matches how it works today. I must not add checks here that the commands do not expect.

A test should call each reworked servant method with distinct marker strings and assert that the command receives them in the same positions. That matters most for InvoiceRateUpdate, with its seven string arguments, and for the three rates. The test should also check that the StringHolder values set by ItemRegister and CustRegister reach the caller, and that the return codes pass through unchanged.